When a partitioned folder's model is merged with another file's model, the columns that only the other file has are copied without any data type. They keep their native type string but carry no model type, so downstream consumers see untyped columns. Merged columns should carry the same type as in the file they came from.

Today addColumns walks the other model's first classifier. For each feature the target classifier lacks, it creates a new attribute and copies over the name, a position one past the current feature count, and the native type. It never attaches a MIRType, so the merged column loses its type even though the source feature has one. The types belong to the other model, so the column cannot simply point at feature.getType(); an attribute typed by an object in a different model would leave the target model inconsistent. I look the type up by name in the target model first with model.getType, so a shared type such as a common derived type is reused and not duplicated. Only when the name is missing, and the source type is a MIRDerivedType, do I add a copy using the MIRDerivedType copy constructor. If the feature has no type, or has a type of another kind that the target lacks, the column stays untyped as it is now.

This is order-sensitive. The folder's model comes from its first file, so which types already exist depends on which file came first. The file listing is therefore being sorted by path so the result is the same on every run. A test should merge two models where the extra column has a derived type and check that the column is typed. It should also check that a type with the same name already in the target is reused and no second one is added.